RubberHandScoreFragment does not compile because it reads the above-the-line point views through field names the binding class does not have. The fragment should read them under the binding's camelCase names, so the rubber hand score screen builds and shows each side's above-the-line points again.

The fragment fills in each side's totals and then, in the same block, grabs a TextView for the above-the-line figure. It passes the entry from getViewModel().computeRemainder() for that side to PreferenceWriter.setNumberText. It reaches those views as above_the_line_points0 and above_the_line_points1. RubberHandScoreBinding exposes aboveTheLinePoints0 and aboveTheLinePoints1, in the same camelCase style as the other fields such as totalPoints0. So both reads fail to resolve. The sibling ChicagoRubberGameScoreBinding uses the same camelCase names.

The fix I want is to rename the two accesses to the camelCase fields. I don't want to add snake_case aliases to the binding, because the fragment already uses camelCase everywhere else, including totalPoints0 and totalPoints1 next door. Nothing about the values or the indices intValue and intValue2 changes. A test should check that after binding, the above-the-line views for players 0 and 1 show the matching computeRemainder entries. I should also search the project for any other leftover snake_case binding reads.